The download piece model uses names that don't match what it stores. The "range start" holds the download id, "range end" holds the piece index, and "retry count" is really the step to the next range. The persistence code, the segment downloader and its log tag all repeat this confusion. I'd like every field, accessor and comment to be named for what it actually holds, with no change in behaviour, so the code can be read and maintained safely.

Today DownloadPieceDao files each piece in its in-memory map under getRangeStart(). The class comment even has to warn that range start is the download id and range end is the index. The column mapping makes the mismatch plain. The "download_id" column gets getRangeStart(), "idx" gets getRangeEnd(), "begin" gets getBytesDone(), "position" gets getSize(), "length" gets getOffset(), "stride" gets getRetryCount() and "downloaded" gets getLastUpdate(). The table columns already carry the true meanings. So the fix is to rename the model to match the schema: downloadId, index, begin, position, length, stride, downloaded. The alternative would be to leave the model alone and keep documenting the mapping, but that keeps the trap for every future caller. Once the names line up, the class comment no longer needs its warning and can just point to HttpDownload.buildChunks.

The renamed getters must feed the same columns in the same order, and the map must stay keyed by the download id. Callers have to follow. SegmentDownloader's loop and step logic move to begin, position, length and stride. Its fields become piece and pieceDao, and SegmentUpdateCallback must follow that. HttpDownload's totals and log line change too, and describeRange becomes describe. It's worth checking that equals and hashCode still compare the same two fields. A test should save a piece and confirm that each column value and the map key match the old mapping.